Setting up a Wi-Fi camera that is not yet on the network needs its own test in the connecting page's tests. When the Wi-Fi page opens the connecting page for such a device, the page first asks the LAN whether the device is there. If it is not, the page should send the device the Wi-Fi name and password. The device then joins the network and gets added to the account, and the user lands on the success page. Today this path is untested. A regression in it would leave people unable to add new wireless cameras.

The existing test in this class covers a device wired to the network: the user picks cable mode, the connecting page adds the device, and the success page opens with the server recording "tester" as owner. The wireless path has no coverage. In that path the page is started from the Wi-Fi page with SerialNo, very_code, wifi_ssid, wifi_password and support_Wifi set. I want to prove three things: the page waits out the LAN inquiry, it then hands the settings to the device, and it ends on AutoWifiSuccessActivity.

To set this up I register a free device on the server with code "ABCDEF". I also mark it as waiting on the test UdpClient through addWaitingDevice, so it starts off the LAN. Then I build the activity with an ActivityController rather than only taking get(), because I need to pause, stop and destroy it at the end. Leaving it running could leak background work into later tests. The LAN inquiry runs on a timer, so I advance the main Looper by 11 seconds with idleFor instead of sleeping. Real waiting would be slow and flaky. I chose that figure to go past the inquiry's timeout. I still need to check that the inquiry's actual delay stays under it.

The test should pin down two outcomes. First, the next started activity is AutoWifiSuccessActivity. Second, Sadp reports the serial as on the LAN, which shows the Wi-Fi settings really reached the waiting device rather than the page skipping ahead. The Sadp check may lag the page change, so I poll it with TestSupport.waitUntil before asserting with assertTrue. This test probably depends on the test versions of UdpClient and Sadp linking a waiting device to the LAN once it gets its settings. That behaviour lives outside this class and still needs a look.